When a CMake project has more than one profile, and the profiles use different toolchains, compiling a single file always uses the first profile's toolchain environment. This holds even when the file's resolve configuration comes from another profile. A file that is only built under, say, a Release profile on a "Second" toolchain gets compiled with the Debug profile's toolchain. The wrong compiler environment, paths and tools are then used. Compiling a file should run in the toolchain environment of the profile its configuration belongs to, and should fall back to the first profile only when no owning profile can be found.

Today `CLionCompileResolveConfigurationTaskRunner` asks subclasses for `environment(project)` with no context about which file or configuration is being compiled. In `CMakeProjectTaskRunner` that returns `CMakeWorkspace.environment.firstOrNull()`, which is the first profile's environment, or throws the "no profile" ExecutionException. The compile path already has the `OCResolveConfiguration` at hand when it builds the `CompileConfiguration`. It simply never passes it on. That is the cause. Choosing a profile without knowing the configuration is impossible.

I will widen the abstract method to `environment(project, configuration)` rather than add a second overload with a default. An overload would let runners quietly keep the wrong behaviour. The signature change forces the Makefile and Meson runners to be updated. They have a single environment, so they ignore the new argument and keep returning what they return now. For CMake, I map the configuration back through `workspace.getCMakeConfigurationFor(configuration)` and then `getProfileInfoFor`, and take that profile's environment. If any step yields null, for example a configuration not produced by a CMake profile, I fall back to the first profile's environment. The same exception is still thrown when there is no profile at all. Other callers or implementers of `environment` elsewhere in the project probably exist and still need a look.

The test should build the hard case. It sets up a CMake project whose only target exists under `CMAKE_BUILD_TYPE` Release. It registers an extra toolchain named "Second" and configures Debug and Release profiles, with Release on "Second". After a reload, `compileConfiguration` for main.c must report the toolchain name "Second". Main.c only has a configuration from the Release profile, so the first-profile fallback would visibly fail this assertion.